The activity base class keeps its shared service factory in a field called `rootDetector`. Every screen uses that field to create its message, settings, sync and IMS services, so the name misleads readers. The factory should also be built from the app's client configuration rather than the application context.

Right now `BaseActivity.onCreate` builds a `ServiceFactory` from `SWNApplication.getAppContext()`, a `RootCheckCallback` and the `GroupContactStore` instance, and stores it as `rootDetector`. It then calls `getCache().isDeviceRooted()` to decide whether to show the toast. Subclasses mostly use the field to create services, so I'll rename it to `serviceFactory` rather than split it into two fields. Splitting would build a second factory for no gain, since one object does both jobs.

I'll pass `SWNApplication.getClientConfig()` to the constructor, and `SplashActivity` needs the same argument. Because the field is protected, every subclass that reads it must be updated. That includes the history, comments, tag, settings and info activities, plus any other screens that still need a look. While I'm there I'll give vaguely named locals clearer names. A test should check that the rooted-device toast still appears and that each screen still gets its service from the factory built with the client config.